After filtering the Var/Vadhu list, the rows shown in the list are tied to the filter screen that has just closed, not to the list's own screen. The rows should belong to the screen that shows the list, so they keep working once the filter is gone.

Today, when a filter search returns a non-empty page, FilterDataVarVadhu finishes the filter activity (context), advances pageIndex and builds a new FindVarVadhuAdapter with that same context. Every row view the adapter inflates then carries the finishing filter activity as its context. Anything a row does later through that context, such as showing a dialog or starting an activity, probably runs against a dead screen. The rows also keep the closed activity alive.

The fix is to build the adapter with VarFragment.recyclerView.getContext(), and the same for VadhuFragment. That is the screen the list actually lives on, and it needs no new plumbing. The test filters, waits for the filter to finish, and checks the row text is unchanged. It then asserts that the first row's view context is the hosting find activity itself, using assertSame rather than only checking that it differs from the filter.